Callback classes such as ConsumeBytesTask implement the project's own ThunkCallback and SingleParamCallback interfaces and return UnitValue.UNIT. Compose and Kotlin code expect Kotlin function types, so these classes cannot be passed in directly. They should work as plain Kotlin lambdas.

ConsumeBytesTask implements ThunkCallback and holds its consumer as a SingleParamCallback<byte[], UnitValue>. When invoked, it hands the value to onBytes only if the value is non-null, and it always returns UnitValue.UNIT. These in-house callback types mirror Kotlin's zero- and one-argument function types. Because of that, anything from Compose or Kotlin that expects a Function0 or Function1 needs an adapter before it can use these classes.

I am retyping the class to implement Function0. The field and constructor parameter become Function1<byte[], Unit>, keeping the wildcard input type and the cast, and invoke returns Unit.INSTANCE. I also need imports for MutableState, Unit, Function0 and Function1. The same retyping has to happen in SubmitTextCallback, ConditionalInvokeAction, SwitchingAction2, SelectionTracker, SubmitTransactionAction, ImageSelectClickAction2 and probably other callers, so that the types line up across files. The null guard stays as it is. A test should check that onBytes runs exactly once when the state holds bytes, is skipped when the state is null, and that invoke returns Unit.INSTANCE.